When the Home screen's view is torn down and built again, for example on leaving its tab and coming back, the list does not start over. It should reload from the first page, so users see the newest goods at the top instead of a later page or a mixed list.

The fragment probably keeps its paging state (the page counter and maybe the data list) in fields that outlive the view. A detach and attach destroys and recreates the view but not the fragment. So the fresh view asks for whatever page the old one had reached, or adds onto a list built for the old view. The tab fragment checked in the companion test probably has the same problem. I plan to reset the page to the first one, and clear the old rows, each time the view is created. I prefer that to doing it in the view's teardown, because creation is where the first load is started.

One edge case needs a look: a load the old view started may finish after the reattach. It should not add its rows to the new list. The test detaches and reattaches Home with commitNow, waits for ten rows, and checks that the first row is 600101.